The download and notification code in OfferManager is hard to read because of terse, misleading local names. A variable named `url` actually holds a hash of the offer URL. `cl` stands for the Content-Length header. `statusBar` is really the Notification being built. There is also a pointless bare `return;` at the end of a void method. The companion sync thread has the same problem with names like `cc` and `_ctx`. Please clean these up so the names say what the values are. Behaviour must stay exactly the same: same file paths, same header handling, same notification contents.

In the download loop, OfferManager computes `ImageUtil.hexDigest(offer.getUrl())` and stores it in a local called `url`. A few lines later it builds an `HttpGet` from `offer.getUrl()`. So in one block there is a local `url` that is not a URL next to the real URL from the offer, which invites someone to pass the wrong one. The Content-Length header lands in `cl`. It falls back to a default of 1000*1000 and is otherwise parsed with `parseDecimalInt` to decide whether an earlier download can be reused. In the notification builder, a `Notification` instance is named `statusBar` and later passed to `nm.notify(offer.hashCode(), ...)`. The broadcast method also ends with a redundant `return;` just before its closing brace.

The fix is purely a matter of naming. I'll rename `url` to `urlHash`, `cl` to `contentLength`, and `statusBar` to `notification`, and drop the trailing return. I considered a bigger refactor, such as pulling the cache-file path out into a helper. But this should be a no-risk readability pass, and mixing structural changes into it would make review harder. Plain local renames keep every expression intact: the ".wiyun/wioffer/" path with the ".apk" suffix, the Content-Length null check, and the flags, icon, tickerText, contentIntent and contentView assignments on the notification.

The main edge case is making sure no new name shadows or collides with something already in scope. `contentLength` must not clash with a field, and `notification` must not clash with anything in the notification method. I still need to check the surrounding class for fields with those names. If one exists, the local would shadow it silently and compile fine, so a compiler error won't catch it. Removing the `return;` is safe only because it is the last statement of a void method with nothing after it.

The same clean-up applies to OfferSync, where `cc` becomes `sync` and `_ctx` becomes `context`. Those are also local-only changes. For testing, there is no new behaviour to assert. Any existing checks should still pass: the cached APK path should still be derived from the hex digest of the offer URL, a missing Content-Length should still leave `totalBytes` at its default, and the notification should still be posted under `offer.hashCode()` with the same content view. A quick build plus a manual download run should confirm it.